The settings importer still calls the old names of several helpers that have since been renamed or reworked. These are the preset and theme detection checks, the per-mixer storage accessor, the settings descriptor reader and the popup builder's second argument. As a result it no longer matches the APIs it depends on. The importer should work against the current APIs and keep detecting, importing and offering profiles exactly as it does today.

SettingsImporter decides what an unpacked bundle is, checking preset first, then theme, then backup, with the first match winning. For that it calls PresetStore.isPreset and ThemeStore.isTheme. Other methods have their own dependencies. importWithProfile gets mixer-specific storage through getStorage().forMixer(mixer). The profile path reads the descriptor with settingsManager.readInfo. The popup is built from context.screen.popupHost. Those entry points have moved to PresetStore.hasMetaFile, ThemeStore.isThemeDir, createFolderFor, readMeta, and a PopupBuilder that takes the graphics config from context.app.getLauncher(). The importer needs to follow them.

I'm keeping the control flow unchanged: the same check order, the same IOException handling around the descriptor read, and the same name filter added to the builder. That way the behaviour only shifts if the new methods differ semantically. I still need to check that hasMetaFile and isThemeDir accept exactly the directories the old checks did. A looser preset check could now claim theme bundles. I also need to check whether createFolderFor creates the directory where forMixer only resolved it. Other callers of the old names probably need the same update. A test should import a preset, a theme and a backup bundle, confirm each takes the right branch, and confirm the profile popup still opens with the first name filter.